The city sync screen has fallen out of step with the shared base activity and its view contract, which use different names for the layout hook, the presenter start hook and the Up-button toggle. The screen should build again and behave exactly as before: same layout, Up shown only when requested, presenter attached on start.

Right now CitySyncActivity implements CitySynchroContract.View and overrides getLayoutId and startPresenter. In onCreate it calls setHomeAsUpEnabled with the could_go_back extra, which defaults to false. Sibling activities such as CitySelectorActivity and TramLineRoutesActivity are moving to setHomeEnabled, getLayoutResId and onPresentersAttached. The contract's view interface is probably now named View2. Because both hooks carry @Override, stale names fail to compile. If I renamed only some of them while the base kept a default hook, the risk would be worse: the startup hook could silently never run, and the presenter would never attach. I'm renaming to match rather than keeping old-name aliases in the base class, since two parallel hooks would invite exactly that kind of drift.

The bodies stay untouched. The layout is still city_sync_activity2, Up still depends on the could_go_back extra with a false default, and presenter.attachView(this) still runs first in the hook. I still need to check that the renamed contract interface declares the same callbacks this activity implements. A test should pin down three things: Up follows the extra, the right layout inflates, and the presenter receives the view on start.